The image loader's API has been renamed: its listener and callback methods and its bitmap-loading entry points all have new names. The avatar loader still overrides and calls the old names, so it no longer builds against the current loader. Every avatar path needs to use the current names: contact, thread, group, Facebook profile and callback-based loads. Behaviour must stay exactly as it is. Successful loads still hide the initials text, failed loads still bring the name or number back over the placeholder colour, and size overrides still apply.

Today the avatar loader builds its listeners against the old image loader vocabulary. The single-argument failure callbacks override onFailed(GlideException). The listener-style objects override onLoaded(Bitmap) and onFailed(String, GlideException). Loading with request options goes through loadBitmap(url, options), and the thread avatar is fetched with fetchBitmap(url). The image loader now exposes onError, onSuccess and onFailure instead. Its options-taking load is loadBitmapTransformed, and the plain URL fetch is now called loadBitmap. Because every override carries @Override, the mismatched names fail to compile. Nothing here is a logic change. The work is bringing this class in line with the renamed API.

The callbacks must move one for one. Each onFailed(GlideException) becomes onError(GlideException), each onLoaded(Bitmap) becomes onSuccess(Bitmap), and each onFailed(String, GlideException) becomes onFailure(String, GlideException). Each method body stays as it is. That matters most for the failure handlers that make tvAvatar visible again and set the display name or pretty-printed phone number. Those lines carry the rule that the text stays hidden only after a successful load, and a rename must not disturb it. The empty failure handlers stay empty. The bitmap-to-result adapter keeps passing the bitmap on success and null on failure.

The call sites need the most care, because the name loadBitmap now means something different. The old two-argument loadBitmap(url, options) in loadAvatarToCallback and in the Facebook avatar download must become loadBitmapTransformed(url, options). If they were left alone and the loader happened to keep a two-argument loadBitmap overload, they could compile and quietly take a different path. I still need to check whether such an overload exists. The old fetchBitmap(avatarUrl) in loadThreadAvatar becomes the one-argument loadBitmap(avatarUrl). I could add deprecated aliases under the old names in the image loader instead, but that would keep two vocabularies alive. Other callers are already moving to the new names, for example the profile image business code now uses onStart/onSuccess/onFailure and onError. So I update this class directly.

Beyond this file, every other implementer of ImageLoader.ImageLoadListener and ImageLoader.ImageLoadCallback across the project needs the same treatment. Some of these are already being updated alongside. Anything anonymous I miss will show up as a compile error, which makes the build itself the main safety net. I also need to confirm that the start callback in these listeners already uses the current name. And I need to check that the RequestOptions with override(size, size) still reaches Glide through loadBitmapTransformed. If it did not, avatars would be decoded at full size, including the 800 by 800 Facebook case.

A test should pin down behaviour rather than names. A failed load has to leave tvAvatar visible with the expected text, and a successful one has to hide it. The callback-based loader has to call its result callback with the bitmap on success and with null on failure. loadAvatarToCallback should forward the requested size. loadThreadAvatar should deliver its bitmap through onSuccess. Beyond that, a clean compile of the whole module is the main check.